EnrollmentFlowState no longer matches the contract it implements. The interface now reaches the feature gateway and the placeholder drawable through accessor methods instead of override properties. The terms-link holder exposes the terms, privacy and disclosure texts as properties rather than getters. The class needs to match both so the enrollment flow compiles and keeps supplying the same values.

Today EnrollmentFlowState overrides featureGateway and placeholderDrawable as properties. It fills termsConditions, privacyPolicy and disclosures by calling getTermsConditions(), getPrivacyPolicy() and getDisclosures() on the AppLinks argument. The interface it implements probably declares getFeatureGateway() and getPlaceholderDrawable() as methods now, and AppLinks probably exposes plain properties. If so, the property overrides and the getter calls no longer resolve.

I'll make featureGateway a private constructor property and add getFeatureGateway() returning it. The other initializers (navigationHandler, resourceProvider, locale, placeholderDrawable) read the gateway directly, so they don't change. placeholderDrawable becomes a private val still built from SdkSettings.getIcon(featureGateway), returned by getPlaceholderDrawable(). The three legal strings read termsConditionsUrl.termsConditions, .privacyPolicy and .disclosures.

A private property named featureGateway next to an explicit getFeatureGateway() could clash on the JVM. Since it's private, Kotlin generates no getter, so I expect no clash, but compilation has to confirm it. Other implementers of the same interface probably need the same treatment and still need a look. A test should check that both accessors return the injected gateway and the computed icon, and that the three legal strings match what AppLinks holds.